In ChatActivity's shuiqu-mode setup, the local variables read from the bundle are named `titleKey` and `state`. They actually hold the key and value of the "shuiqu as main sub" flag, so the names mislead anyone reading the code. The names should describe what the values are, and behaviour should stay exactly as it is.

When the shuiqu_mode flag is true (or missing, since it defaults to true), the code looks up the string resource R.string.shuiqu_as_main_sub and stores it in `titleKey`. It then reads a boolean under that key into `state`, defaulting to true. If that boolean is true, it calls ActivityHelper.initActivity(this). Neither name matches its content. `titleKey` is not a title, and `state` says nothing about which state it is. A reader could easily assume this branch touches the toolbar title rather than deciding whether this activity is set up as the main sub page.

I will rename them to `mainSubKey` and `asMainSub` so they mirror the resource name. I will keep the lookup, the true default and the condition exactly as they are. Both variables are local to this block, so nothing else needs to change. There is no behaviour to pin down beyond what already exists. A quick check that a missing flag and an explicit true both still lead to initActivity being called, and that false skips it, would cover it.